Several buttons do nothing when tapped because the shared refresh click listener has no handling for them. These are the options page header, the column button on index rows, the watchlist header's mode button, and a search result's add button. Each tap should trigger its expected action: opening the chain selector, cycling to the next visible column, opening the column selector, or adding the symbol to the watchlist.

RefreshClickListener dispatches on an integer kind and casts its target to the owning page or holder. Kinds 6, 17, 19 and 20 currently fall into the default branch, which just returns, so those clicks are silently dropped. For kind 6 I follow the pattern of case 4. I cast the target to OptionsInfoFragment and show its dialog, but only when the dialog exists and is not already showing, so repeated taps don't stack it. For kind 17 I take IndexRowHolder's selectedColumn and use DateUtils.nextInCycle over visibleColumns to find the next key. A mode with no columns (None) yields null, and in that case I leave the state untouched.

Kinds 19 and 20 only notify the holder: CompactRowHolder passes its sortKey, and SearchResultHolder passes AppSettingKey.BtnCheck. The page listening on each holder is meant to react, but I should probably check that those listeners actually handle these keys. Tests should cover wrap-around and the empty-columns case for kind 17, and confirm a second tap doesn't reopen the dialog for kind 6.